The `getParamMode` overrides across the controller helpers give their two parameters different names: `device`, `networkDevice`, `branch`, `parameter`, `contParam` and others. This makes the helpers harder to read and compare. They should all use the same parameter names, and behaviour should stay exactly as it is.

In SonoffCislHelper, `getParamMode(NetworkDevice device, ControllersParameter param)` finds the relay mode parameter by looking up `PARAM_NUMB_RELAY_MODE_TYPE` in `device.getParameters()`. If that lookup returns null, it returns `MODE_PARAM_VALUE`. Several of the other helpers do the same lookup, and the other helpers name the device argument `device`, `networkDevice` or `branch`. I'll name it `controller` everywhere, because the `NetworkDevice` passed in is the controller whose parameters get searched. In most helpers the second argument becomes `param`.

SonoffMiniHelper is the exception. There `param` is already the local variable that holds the looked-up mode parameter, so its second argument stays `parameter`. Renaming it would clash with that local.

This is a rename of arguments only, so no logic changes and no test needs to pin down new behaviour. Existing tests should pass untouched. Other helpers that aren't in front of me probably still need the same rename.